Several activities, including the payment account screen, set up their window, orientation, system UI and shared preferences using bare numbers such as 65536, 134217728, 14, 512, 1024 and 0, and gate the setup on an SDK level written as 19. Nobody reading these screens can tell what those numbers mean without looking them up, which makes the setup easy to get wrong when it is touched. I want these calls written in terms of Android's own named values, with the screens' behaviour left exactly as it is today.

In the payment account screen's onCreate, when the SDK level is at least 19, the code calls getWindow().setFlags twice with literal ints. It requests orientation 14 twice, and it calls setSystemUiVisibility with 2, 0, 512 and 1024. In getUserData it opens the "hisab_details" preferences with mode 0. The numbers match platform constants. 65536 is FLAG_LAYOUT_INSET_DECOR, 134217728 is FLAG_TRANSLUCENT_NAVIGATION, 512 is FLAG_LAYOUT_NO_LIMITS, and 67108864 is FLAG_TRANSLUCENT_STATUS. 14 is ActivityInfo.SCREEN_ORIENTATION_LOCKED. For system UI, 2, 0, 512 and 1024 are HIDE_NAVIGATION, VISIBLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 19 is KITKAT, and mode 0 is Context.MODE_PRIVATE.

The trap is that 512 means different things in different places. As a window flag it is FLAG_LAYOUT_NO_LIMITS, but as a system UI value it is SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. So I pick each name by the call it is passed to, not by the number alone. I keep the order of arguments, the order of calls and the repeated calls exactly as they are. That way every constant compiles to the same int and the behaviour does not move. Naming them does make two things easier to see. setFlags takes the flags first and the mask second. Each setSystemUiVisibility call replaces the one before it. Whether that sequence does what the screens need is worth its own look, but this work only renames the numbers.

The same setup block is copied into other screens, at least OrderAllProduct, ShopMy and Payment. Each one should get the same names so they stay consistent. Those screens also have a StrictMode guard written as SDK_INT > 8, which becomes VERSION_CODES.FROYO. Here I need to import Context, ActivityInfo and WindowManager. View is already imported, so its constants resolve as they are.

There is no new logic to test. What a check should pin down is that each named constant equals the literal it replaces, so the window flags, orientation, system UI flags and preference mode are all unchanged. On a device, I would confirm that the screen still locks orientation and draws edge to edge as it did before.